The find-fate filter screen identifies each profile category (age, constellation, education, income, relationship status, blood type, photo count, distance, online time, verification, data completeness and others) by bare integers like 2, 15 or 24. The same integers appear where the option maps are loaded, where the picker dialog opens, and where the chosen value is read back. This makes the code hard to read and easy to get wrong: one mistyped number quietly wires a row to the wrong list or label. Each category should be referred to by a readable name, with no change in what users see or in what gets saved.

Right now the filter activity uses integer literals for profile types in three places that must agree. getDataMaps calls UserProfileUtil.getMapsForFilter with values such as 2 for constellation, 4 for blood, 3 for education, 16 for weight and 15 for age. widgetClick passes a literal to showUserProfileDialog for each row. The selection callback then compares type against the same literals to decide which TextView and which filter field to update. Nothing ties these together except the programmer remembering that 20 means photo count and 21 means distance. The comments on the 23 and 24 branches, which restate which map and TextView they pair with, show how fragile that is.

The fix I want is to name every type as a constant on UserProfileUtil and use those names everywhere in this file. The names should say which category they are: CONSTELLATION_TYPE, EDU_TYPE, INCOMING_TYPE, LOVE_STATUS_TYPE, the range types for age, weight and height, and the FILTER_ prefixed ones for photo count, distance, online time, real and data integrity. UserProfileUtil already owns the lookup these numbers feed, so the names belong there. Local constants in this activity would not help, because other screens use the same numbers. An enum would be tidier but would change the signatures of getMapsForFilter, getMaps, showUserProfileDialog and the EntityUserProfile constructor. That is a much larger change than making the numbers readable, so plain int constants are the lighter step.

The main risk is a wrong value. Every constant has to equal the literal it replaces exactly. These are the ones easiest to confuse: house 7, car 12, places-love 8, love type 10, love action 9, living with parents 19, wanting a child 11. I still need to check that UserProfileUtil declares all of these with the right values, and I will add any that are missing. They also need to be compile-time int constants, so the code behaves the same whether it compares them or uses them in a switch.

Filter types and personal-profile types are separate sets. Age filtering uses 15, a range, while GuestHomePageFragment and MessageSessionAdapter load a user's own age with 1001 and height with 1002, and GuestHomePageFragment loads weight with 1000. Those need their own names, MY_AGE_TYPE, MY_HEIGHT_TYPE and MY_WEIGHT_TYPE, so nobody mixes up a range list with a single-value list. GuestHomePageFragment also builds impression entries with type 18, which becomes IMPRESSION_TYPE. I will update those files at the same time so the numbers do not survive as a second convention. The residence picker's placeType of 0 is a different argument and not a profile type, so I will leave it as it is. The VIP checks around the weight, education, height, salary, photo, distance, online-time, real and data-integrity rows stay exactly as they are.

Because each row now names its type once in widgetClick and once in the callback, a mismatch between the two becomes visible when reading the code. The existing if/else chain still decides the updates, with the same branches, TextViews and filter fields as before.

A test should show that nothing changed. For each filter row, the type passed to showUserProfileDialog should match the branch that updates that row's TextView and filter id. Each constant should also equal the old literal, so the maps from getMapsForFilter and getMaps hold the same entries as before. A quick check on the guest home page and the message session list should confirm that age, height and weight still display correctly.